The trade-in field rows still wire their plate, number and select widgets through Java-style setter calls such as setOnFocusChanged and getFieldDefinition. The field views now expose these as Kotlin properties, so the view holders need to use the property form instead. This keeps the trade-in form compiling and makes every row hand its events to the reducer the same way.

TradeInPlateVh wires four callbacks in setupReducer: focus change, value change, done and clear. Each one calls a setter on binding.field with a trailing lambda. Inside, it reads the definition through getFieldDefinition() and drops the event when that is null. The lookup happens when the event fires, so the events follow whatever definition is bound at that moment. TradeInPlateField now exposes onFocusChanged, onValueChanged, onDone, onClear and fieldDefinition as plain properties, so the setter-style calls probably no longer resolve. The fix is to assign lambdas to those properties and read fieldDefinition directly, while keeping the lazy lookup and the null-safe let. I should not capture the definition at setup time. That would freeze a stale definition across rebinds.

The plate lambdas use let instead of labelled returns, so no label is needed here. The number holder does use return@setOnFocusChanged and the others. There I have to add explicit labels on the assigned lambdas, because the implicit label is gone once the call becomes an assignment. The select holder changes the same way for onValueChanged and fragmentManager. A test should check that each plate event reaches onPlateEvent with the current definition after a rebind, that nothing is sent when no definition is bound, and that Clear carries no text.